The tile tests can only reach a MainActivity built directly after jane is logged in behind the scenes. Some training-report cases are therefore out of reach. One is a report that gets reopened after the screen turns and must not show duplicate rows. Another is a failed page that should be asked for again at the next bottom. These need the real sign-in path, a MainActivity that can be recreated, and tile clicks on that same activity.

Right now clickTile(String) calls loginAsJane, builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get(), and then searches dashBoardRecyclerMain for the tile with that title. The controller it builds is thrown away inside the helper, and the caller never gets it. A test therefore cannot recreate the activity and then click a tile on the new instance. It also never goes through LoginActivity. I keep the String overload as it is for the existing callers. I move the tile search into a clickTile(MainActivity, String) overload that takes any activity. I also add a logIn helper that returns the ActivityController.

logIn drives LoginActivity the way a user does. It types "jane" and "secret1" into et_login_userName and et_login_userPassword and clicks btn_login_loginUser. It waits until the login activity is finishing, then builds MainActivity from the intent LoginActivity actually started. That covers whatever extras the login flow passes on, and loginAsJane alone probably does not. Waiting on isFinishing and not on a toast seems the right signal, because a successful login should finish the activity. I expect the credentials to match what the test server accepts for jane, though that still needs a look. The new TrainingTest cases should pin down two things: after the activity is recreated, reopening the report and going back shows exactly 10 rows, and a page that failed loads once the list is scrolled to the bottom again.